The wear and un-wear bubble handlers in ShopBubbleFragment parse the server reply into a local called `bbe`. Several socket handlers across the project use short, meaningless local names like this, and that makes the response-handling code hard to read and review. The parsed responses should have names that say what they hold. Behaviour must not change at all: the same error checks, the same saved bubble data, the same toasts and the same list refresh.

In ShopBubbleFragment, both the wear handler and the un-wear handler turn the socket message body into a BaseResponse with Gson inside a runOnUiThread block and store it in `bbe`. If `getError()` is 0, the handler reads the optional "bubbel" object. When that object is present it is saved to preferences; the second handler saves it under "KEY_PERSONAL_GET_QQS_BUBBEL". The handler then calls `shopData(wearEffect)` or `unShopData()`. Any other error code goes through `ErrorParser.parseError` and is shown with ToastUtil. The only problem is that `bbe` tells a reader nothing.

I will rename `bbe` to `response` in both handlers and leave everything else alone. I considered pulling the shared parse-and-check logic into a helper, because the two blocks are nearly identical. That would mix a structural change into what should be a pure rename, and it is harder to review. Other handlers in the project are getting the same kind of cleanup, for example `bet` becomes `user`, `zg` becomes `stopInfo` and `byl` becomes `response`. A plain rename here fits that pass. Each name is scoped to its own anonymous Runnable, so there is no clash with other locals.

The one risk is missing an occurrence. That would show up as a compile error rather than a behaviour change, because `bbe` would no longer be declared. No new test is needed. Existing behaviour is what matters: error 0 refreshes the list and saves the bubble when it is present, and a non-zero error shows the parsed error toast. The build passing is the main check.